PlayerSettings uses lyrics-related names for state that has nothing to do with lyrics. isUpdating really marks whether power saver mode is active. minLyricsHeight/maxLyricsHeight and lyricsOffset/lyricsScroll actually hold the mini window's X/Y position and the power-saver overlay position. These misleading names make the overlay positioning and touch-blocking logic hard to follow, so the fields should be renamed to say what they hold.

Today the overlay helper chooses its starting position using PlayerSettings.isUpdating. When that flag is set it reads lyricsOffset and lyricsScroll, and otherwise it reads minLyricsHeight and maxLyricsHeight. PowerSaverActivity sets isUpdating when it first gains focus and clears it in onStop. The touch listener swallows touches while the flag is set. PowerSaverActivity's own log line already calls the flag "isPowerSaverModeActivated", which shows what the name should be. The defaults of 50/200 and 0/0 are pixel coordinates, not heights or offsets. I'll rename the fields to isPowerSaverModeActivated, miniWindowX/miniWindowY and powerSaverWindowX/powerSaverWindowY. Their types, defaults and the volatile modifier stay the same, so behaviour does not change.

Because these are public static fields, every reference must be updated together. That means the overlay helper and its resetPosition, PowerSaverActivity's onStop and onWindowFocusChanged, YoutubeWindow's overlap_none branch, the touch listener, and the setup in both test classes. The class comment that names the volatile fields and the comments that mention isUpdating also need updating. Existing tests should keep passing unchanged once they use the new names, which confirms the rename is purely cosmetic.